On the order list screen ("全部订单"), the loading dialog can stay up forever. If the first page of orders comes back before the screen has finished starting, the list fills in but the spinner never goes away and covers it. This is most likely on a fast network. The dialog should always close once the list has answered, whenever that answer arrives. A regression test should hold that in place.

The order list's view model starts loading while the activity is being created. Once the page arrives, `itemVMList` fills with ten entries and the screen asks for the `LoadingDialog` to be dismissed. When that answer lands before `onStart`, the screen is still only created. The show request was probably queued as a fragment transaction that has not run yet. So the dismiss either finds nothing to close or gets dropped, and the show still goes through once the activity starts. The net effect is that the dialog appears after the data and is never closed.

I'd rather not move the request to `onResume` to dodge this, because that changes when loading begins everywhere. Instead, the hide should be honoured whenever it comes. Probably that means remembering that loading has finished and settling the dialog once the fragment manager can act, or making show and dismiss cancel each other even before commit. The case where the list answers while the screen is already running must keep working, and a later refresh must still show and hide the dialog normally. Other screens using `LoadingDialog` the same way may need the same look.

The test builds `OrderListActivity` with only `create()` and waits until `vm.itemVMList.size() == 10`. It then runs start, postCreate, resume and visible, and idles the main `Looper` so pending transactions execute. Finally it asserts that no fragment in the support fragment manager is a `LoadingDialog`.